The premium data classes and several other value classes still do their null-safe field comparisons and null checks through the cryptically named helper `ga.b_2`. Calls like `b_2.d(...)` say nothing to a reader. These should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

In PremiumItem, equals casts the other object and then chains `b_2.d` over imageLink, priority and title. Elsewhere in the project the same helper appears as `b_2.n` and `b_2.m`, which take the name first and the value second. From the way they are used, `d` is probably a null-safe equality and `n`/`m` are probably parameter and expression null checks. I plan to replace them with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal. These are the well-known equivalents, and the project already depends on Kotlin. I considered `java.util.Objects.equals`, but it would only cover `d`, so the null checks would end up in a different style from the equality calls.

The argument order for the null checks flips: the value comes first, then the name. The message strings must stay exactly as they are. Equality must stay null-safe, so two null fields still count as equal. I am changing or adding the import in each affected file: PremiumResponse, the navigation action and args classes, FontAdapter, InformationResponse and MutablePreferences. Tests should check that equals is still symmetric when fields are null, and that a null bundle or key still throws naming the same parameter.